The web server's page code is hard to follow because names say one thing and do another. The config field named `logLevel` picks the page styling (Thunderword look or plain CSS), not logging. `indexPage` and `defaultMimeType` actually hold the app logo's base64 data and its image type. Parameters called `request` or `requestBody` in the page writers are really the request's header lines. Locals such as `pageDatA`, `leader0` and `leader1` say nothing about their content. I want these names to say what they hold, with no change to any output, so the code is safe to maintain.

Right now `routeRequest` takes a third string called `requestBody` and passes it to `handleWebView` and `writeDefaultPage`. The Javadoc says it is the body of a POST request. What comes in at that position is the request's header lines, so the name and the comment both mislead anyone reading the router. `writeHtmlHead` calls its second argument `request`, but it never reads it. It switches on `WebServerConfig.logLevel`: value 1 loads the thunderword CSS asset and anything else loads the plain one. `writeLogoImage` checks `WebServerConfig.indexPage` and puts it into a data URI together with `defaultMimeType`. Neither of those is an index page or a general default type.

The cause is naming that drifted away from behaviour. I am fixing it by renaming, not by restructuring. I could split the style selection into its own enum, or wrap the logo data in a small object. Both would change more call sites than this cleanup deserves, and would mix real behaviour changes into what should be a pure rename. So the plan is as follows. `logLevel` becomes `pageStyle`. `indexPage` and `defaultMimeType` become `logoBase64` and `logoMimeType`. The third router argument becomes `headersString`, and the Javadoc changes to match. The vague locals become `thunderwordCss`, `plainCss`, `pageTop` and `pageBottom`. The asset paths, switch cases, defaults and printed markup all stay exactly as they are.

The methods whose parameters are renamed carry `@Override`, so the parameter names on `WebServer`'s declarations should match for consistency. Java does not require that. The config fields are public statics, so every reader of them has to move together. `GamePageWriter` switches on `logLevel` and needs the new name, and I'll also tidy its `pageDatA`/`pageDatB` locals there. Anything that sets these fields at startup, such as the code that loads the logo or picks the style, also needs updating. I still need to search the whole project for remaining references to the old names, because a missed one will fail to compile. Any code that reads these values reflectively, or from config keys spelled like the old field names, would probably fail silently instead, so that search has to cover string literals too.

There are two edge cases. The logo null check must keep exactly the same meaning: no `<img>` is written when no logo is set. The `pageStyle` default stays at 1, so the Thunderword look remains what users see out of the box.

A test should render the default page head, the web view and the game page once with `pageStyle` set to 1 and once with another value. The output should be byte-identical to before, with the right CSS and buttons asset chosen each time. It should also check that setting `logoBase64` produces an image tag whose data URI uses `logoMimeType`, and that leaving it null omits the tag.